The log-details lookup builds its Room query through an opaque type `j` with methods `l`, `o` and `v`, so a reader can't tell it acquires, binds and releases a pooled query. The same pattern runs through the other DAO and view-model code. I want these calls to read as Room's own query API, with no change in what the lookup does.

Right now the suspend lambda calls `j.l(sql, 1)` to get a query object with one argument slot. It binds the log id with `o(1, logId)` and runs it against `dao.database`. In the finally block, after closing the cursor, it calls `v()`. Those three calls are Room's acquire, bindLong and release, but nothing in the names says so. That makes it hard to confirm the pooled query really goes back on every path. The fix is to use `androidx.room.RoomSQLiteQuery` with `acquire`, `bindLong` and `release`. The SQL, the argument count and the close-then-release order in the finally block stay the same.

Several other files use the same query pattern and need the same rename. These include the SKU and entitlement DAOs, the live-data providers, the logs view models and a test helper. I'm leaving `q.w.h` and `dao.database.b()` alone for now. Those probably still need a look later. A test should check that a stored log still loads its details and that a missing id still hands on nothing.